The find-all-devices activity is full of code that static analysis and the IDE flag as noise. There are explicit casts on every findViewById result, which has been generic since API 26. A diamond-eligible ArrayAdapter spells out its type argument. setScanModeCompat keeps a dead local initialised to null and a flag variable just to carry a result out of the try. The same kind of cleanup is wanted across the other activities. Warnings should go away and the code should read more plainly. Nothing should change in how the activity behaves at runtime.

Right now onCreate in WelriTroFindAllDevicesActivity casts every view lookup by hand. That covers the ProgressBar, the Toolbar, the TextView fetched through this.findViewById, the ListView and the back Button. findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment. Each cast is redundant, and lint reports it. The ArrayAdapter is built as new ArrayAdapter<String> even though deviceList and the deviceAdapter field already fix the element type, so the diamond is enough.

The more interesting spot is setScanModeCompat. It declares setScanModeMethod = null and a boolean scanModeState = false. In the second try it sets scanModeState to true after invoking and returns it at the bottom. Every catch in that block already returns false directly. So the flag only ever ends up true on the path where invoke succeeds. I can return true straight from inside the try and drop both the flag and the trailing return.

That leaves the Method local without an initializer, so I have to check definite assignment. The first try does the getMethod lookup. Its failure path has to leave the method before the second try, or the compiler will reject reading an unassigned local. The Javadoc says every failure returns false, so the catch there probably returns false already. I'll confirm that when I compile rather than assume it. If the compiler complains, the null initializer stays.

I also want to trim the Javadoc sentence claiming no caller reads the result. That's a statement about other code that I shouldn't keep asserting in a comment. What the method promises is simply false on failure and true on a successful invoke, and that's all the doc should say. I'm deliberately not merging the three catch blocks into a multi-catch. Each returns false identically, but that's a separate stylistic choice, and keeping them separate keeps this change minimal.

The same pattern runs through the neighbouring classes, and I'll sweep them together so the warnings drop project-wide. There are casts on findViewById in the about and contact-history activities. In the contact-history activity, two font-size locals, ifont_size_small and ifont_size_medium, look unused, and so do the (float) casts on an int passed to setTextSize. The about activity spells android.content.Intent.ACTION_SEND fully qualified. LocationSettingsListener casts into a local it never reads. DataCollectionConfig has a nested SDK_INT check that repeats the outer condition. The main activity has a tautological refreshTimeout == refreshTimeout, a one-use flag variable and (float) 0.0 literals. Each is behaviour-preserving. The tautology only ever ANDed with true, and the inner SDK check is already guaranteed by the outer one, so its null branch is unreachable.

For testing, there's little new logic to pin down. The build must compile cleanly with fewer lint warnings. The find-all-devices screen should still show the spinner, toolbar title, HTML text on API 24 and later, the scan list and a working back button. For setScanModeCompat, a test worth writing would check that it returns true when the reflective invoke succeeds, and false when invoke throws one of the three caught exceptions. Ideally it would also return false when the lookup fails, so the early-return path stays covered.